Generated GraphQL models call `graphQLModelMutatingVisitor.b(...)` when they visit child models. The one-letter name says nothing about what the call does. That makes the mutation path hard to read and hard to search for. The visitor's child-visiting entry point should have a descriptive name, and every model that visits children should use it the same way, so the copy-on-change logic reads clearly.

In this edges model's mutation method, if `getNode()` is non-null, the code passes it to the visitor's `b` method. It casts the result to the thread-participants edges node model type. Then it compares the result with the original by reference, and only a different instance causes a copy. The behaviour is fine, but `b` is opaque. The same call shows up across many models: edges, node models with first-post, last-posts and thread-participants children, group admins, seen-by users, tag suggestions and event invite candidates.

I want to rename the visitor method to `visit` rather than wrap it or add an alias, so that there is only one name to grep for and nothing drifts. The change is purely a rename. The null guard, the cast, the reference comparison and the `ModelHelper.a` copy path stay exactly as they are. Every caller in every model has to move in the same step, and that includes files beyond the ones I am editing now. The visitor interface and its implementations probably need the method declaration renamed too, so I will check those. A test should confirm two things. First, a visitor that returns the same node leaves the model instance unchanged. Second, a visitor that returns a replacement yields a copy carrying the new node.